The save task for blood pressure readings keeps the reading it saves in a field and constructor parameter called `summary`. That name says nothing about what the object is, and it reads oddly next to the type `BloodPressure`. The sibling save tasks have the same fault: the sugar one uses `activity` and the AC test one uses `measurement`. Anyone maintaining these tasks has to stop and work out what is being saved. The data-access and listener code should name the object for what it is. Behaviour must not change.

Today PressureSaveTask takes a BloodPressure in its constructor and stores it as `summary`. In doInBackground it checks `summary.getId()`. A nonzero id leads to an update through the DAO. Otherwise the task inserts the object and writes the returned id back into it with setId, so saving the same object again updates it instead of inserting a second row. onPostExecute dismisses the dialog and then passes `summary` to onBloodPressureSaved. The logic is fine. The problem is only the name: "summary" suggests some aggregate, not a single reading. The same loose naming shows up in SugarSaveTask and AcTestSaveTask.

I'm renaming the field and the constructor parameter to `bloodPressure`, which matches the type and the listener method onBloodPressureSaved. I considered a generic name like `record` or `entry`, which would make the three tasks look identical. I'm not doing that, because the type-derived names (`bloodSugar`, `acTest`) make each task's intent obvious and line up with the DAO method names. Because this is a pure rename, the id check, the write-back of recordId, the log messages and the order of dismiss before callback all stay as they are.

The rename is private to the class, and the constructor's signature types do not change, so callers still compile. The listener implementations are worth tidying the same way: BloodPressureAddEditActivity's onBloodPressureSaved parameters can become `errorMessage` and `bloodPressure`. The DAO interface is also being renamed to HealthDao in the tests, which needs checking wherever it is referenced. Existing tests should keep passing unchanged. Tests should still pin down that an insert sets the id on the passed object, that a second save updates rather than duplicates, and that the listener receives the same object.